The full-card direct ad in discovery still draws its colours, corner shape, spacing, overlay height, scrim gradient and typography from the old theme objects. It also uses the old themed text component and title icon. The profile cards beside it already use the newer design tokens, so the ad can drift out of line with them whenever either system is adjusted. I want the ad card restyled on the same token set and shared text component as the profile card. Layout, tap handling and the no-title case should behave as they do now.

Today DiscoveryDirectAd styles itself almost entirely from the theme package; only the label's RoundedCornerShape(4.dp) is hardcoded. The card background is AppTheme.Colors.gray.shade0 with AppShapes.current.borderRadius. The bottom column is sized by AppSizes.current.adOverlayHeight and, only when hasTitle is true, gets AppGradients.current.bottomScrim behind it. Text and the trailing title icon receive the whole gray palette as `colors`, with AppTypography.h5 and AppTypography.small. The "ad" label sits on AppTheme.Colors.accent.shade0 and is padded with AppSpacing values. The layout itself is fine. The problem is only where the values come from.

The card fills the same slot as a profile card, so I take every value from the tokens the profile card uses. That gives ColorLegacy.Gray._0 for the background and text colour, and BlockProfileToken.borderRadius for the shape. ProfileMainSizeToken.textAreaHeight sets the overlay height, and ProfileOverlayToken.overlayBackground, turned into a brush, replaces the scrim. Spacing comes from SemanticDimensions: halfMargin takes the title's end padding, standardMargin the label box, and quarterMargin the label's horizontal and inner padding. The label background becomes SemanticAccent2NormalColorTokens.light. Typography moves to LegacyTypography.h5 and small. I could keep the theme objects and have them point at tokens under the hood. That would leave two names for the same values, which is what lets the ad drift, so I'd rather reference the tokens directly.

For text I switch to components.text.Text. I import it under the ThemedText alias so the call sites keep their names. The new component takes a single `color` token rather than a `colors` palette. The local `colors` value therefore becomes one token, ColorLegacy.Gray._0, instead of a palette. I can't tell which shade the old component chose from the palette. The title and label text may end up a slightly different shade, and I need to compare that against the profile card rather than assume it matches. The trailing icon next to the title is replaced by FlashingCarets, which takes a `colorToken`. I should check that its size and spacing next to the title look right, and whether TitleTrailingIcon has other callers or becomes dead code.

The no-title path has to stay the same. The column keeps its fixed height, gets no background, and the title row with its carets is skipped, so the label still sits at the bottom-right. The hardcoded RoundedCornerShape(4.dp) on the label stays as it is, and both clickable handlers still call onAdTapped.

Other things probably need attention as well. The token objects I import have to exist and expose the members used here: `.color`, `.shape`, `.size` and `toBrush()`. FlashingCarets has to accept a colour token. I also need to decide whether the theme package is still needed once its last users are moved over.

A screenshot test should cover the card with and without a title. It should pin the corner radius, the overlay height, the scrim appearing only behind a visible title, the label background and padding, and the text colours. A simple interaction test should confirm that tapping the card, and tapping the title when present, still triggers onAdTapped.